Every "create" action in the model editor's category classes opens its dialog with a bare literal `1` as the first argument to `openDialog`. This covers runnable entity events, internal behavior events, data accesses and port interfaces. Nothing at the call site says what that number means. A reader has to dig into `openDialog` to learn that it selects the create-style dialog, and a new call could easily pass the wrong number without anyone noticing. I want every such call to state its intent by name. The dialogs must look and behave exactly as they do today.

Today most creation methods in this class follow the same pattern. It builds its fields, for example the short name, a port choice and the async server call points. It then calls `openDialog(1, title, fields)`, and only after that returns does it create the event through `RteeventsFactory`, set the short name and compute identifiers. The comments beside some of these calls say that nothing is created or attached before the dialog returns. So an exception from the dialog leaves the model unchanged. That ordering is the important behaviour here, and I am not touching it.

The problem is purely readability and consistency. The integer `1` is a mode or kind selector for `openDialog`, and it is repeated verbatim across this class and many others. Those others include `InternalBehaviorEventsCategory`, `RunnableEntityPointsAccessesCategory`, `ARPackagePortInterfacesCategory` and further category classes. A bare literal repeated dozens of times invites drift. If someone ever needs a different dialog kind, or adds one, nothing distinguishes a deliberate `1` from a copy-paste. I will introduce a named constant, `CREATE_DLG`, holding the same value, and use it at every create call site.

I considered replacing the int parameter with an enum, or adding an `openDialog` overload that drops the argument entirely. An enum is tidier in principle. But it changes the signature of `openDialog`, which is called from many files and possibly overridden or called through other paths I would have to chase down. An overload that hides the argument would bury the meaning rather than name it. A constant with the identical value keeps the signature and the runtime behaviour byte-for-byte the same. That makes it a mechanical, low-risk change across many files. The constant has to be reachable from every caller. That includes the nested helper code in `ARPackagePortInterfacesCategory` that calls `item.openDialog(CREATE_DLG, ...)` on an explicit item reference. So it probably belongs as a static member on `AbstractItem` or on a type it inherits from. I still need to check where `openDialog` itself is declared and put it next to that.

There are a few edge cases. Call sites use two shapes, one passing an explicit `new IField[] {...}` array and one using varargs, and both must keep compiling with only the first argument swapped. The titles and field order stay exactly as they are. The Timing Event and Mode Switch Event paths, which set the short name directly on an already-constructed object, also only change their first argument. I should also check whether any `openDialog` call passes a value other than `1`. If one does, it is a different dialog kind that deserves its own name. I should not blindly fold it into `CREATE_DLG`.

Beyond this file, the same replacement has to reach every other category class that calls `openDialog(1, ...)`, so the codebase ends up with no stray literal. A project-wide search for `openDialog(1` is the way to confirm the sweep is complete. Also worth checking is any documentation or Javadoc on `openDialog` that describes the meaning of its first parameter, so it can point at the constant.

For tests, the thing to pin down is that behaviour is unchanged. Each create action should still open a dialog of the same kind with the same title and fields. A cancelled dialog should still leave the owning runnable or behavior without a new event. A small assertion that `CREATE_DLG` equals the value `openDialog` treats as the create mode would catch anyone later changing the constant's value by accident.